When a list row is reused for a channel whose icon URL is empty, it still shows the icon of whichever channel the row displayed before. Rows without an icon should show no image. A stale icon mislabels the channel. The news lists have the same problem.

In getView, MediaAdapter reads the Tv at the position from mDatas. If getIconUrl() is non-empty, it starts a Glide load into viewHolder.mImgMedia through the application context. If the URL is empty, it does nothing. Because convertView and its holder are recycled, the ImageView keeps the drawable from its previous binding. A Glide request still in flight for that earlier item may also finish later and overwrite the row. So an icon-less channel can show another channel's logo.

The fix belongs in the empty-URL branch, which must reset the view. I call Glide.clear on the ImageView first, which cancels any pending request tied to it. Then I set the drawable to null. Just setting null would still let a late load land on the row, so both steps are needed. A placeholder drawable is an alternative, but blank matches what a non-recycled empty row shows.

The same pattern exists in NewsAdapter, NewsGridAdapter and IndexNewsAdapter, so each gets the same else branch. A test should bind a row with a URL, rebind the same view to an item with an empty URL, and check that the ImageView holds no drawable and the old request is cancelled.